The welcome screen has no test for a signed-in user whose opening ad has a display time of zero seconds. We need to know that the app still moves on to the main screen in that case. We also need to know that it moves on because the ad's picture finished loading, not because the load failed. Without such a test, a regression on this path can go unnoticed.

The welcome presenter tests already cover a signed-in launch that follows an ad to its product detail and then on to MainActivity. No test seeds an ad whose seconds is "0". That case probably bypasses the countdown entirely, so the move to the main screen should be triggered by the picture's load callback. If the load fails, the same end screen can also be reached through the failure path. Asserting only that MainActivity starts would not tell the two apart. So I also check that welcome_ad_iv is VISIBLE on the welcome activity. My assumption, which I still need to confirm in the presenter, is that the view only becomes visible once the image has loaded.

For seeding, I take the server store's "advertisements" JSONArray and clone it. I then replace its contents with one ad: type "1", linkId "1001", picture "img/ad-open.png" and seconds "0". The try/finally restores the original entries so other tests keep the shared seed. This needs the fastjson JSONArray import. I should also check that "img/ad-open.png" is actually served.